The feedback screen's type selector and the help list adapter check the Android version with a bare number, 21, before choosing between the themed and unthemed forms of getDrawable. A reader has to know that 21 means Lollipop, and the same magic number is repeated in many places. The maintainer wants these checks to name the release through the platform's version-code constants, so the intent reads at a glance and matches common Android style. Behaviour must not change. Every device should get the same drawables and backgrounds as it does today.

In the feedback fragment, selectType first resets connectLayout, rechargeLayout, accountLayout and otherLayout to the myfeedback_type_nor_bg background. It then gives the chosen layout myfeedback_type_press_bg. Each getDrawable call sits behind a test of Build.VERSION.SDK_INT >= 21. That test is there because the overload taking activity.getTheme() only exists from API 21; older devices take the one-argument form. The logic is correct, but the literal 21 says nothing about why it is there. It is copied into the reset block and into each of the four switch cases, cases 0 through 3.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. It is the constant for 21, so the comparison stays exactly >= and the branches behave as before. That includes the boundary: a device on exactly API 21 still takes the themed path. I am not restructuring the code, for example by folding the repeated branches into one helper or moving to a compat drawable accessor. That would be a separate change with its own risk. Here the aim is only readability, and keeping each if/else intact keeps the edit mechanical and easy to review.

The same pattern appears in HelpAdapter, where the arrow_down and arrow_right icons are chosen the same way. It already has a comment explaining the API 21 requirement. I am updating both of its checks too, so the project spells this consistently. Other version checks elsewhere probably use bare numbers as well and still need a look, but I am keeping this change to these two classes. No new test is strictly needed. If one exists, it should confirm that selectType still marks only the chosen layout as pressed and resets the others, and that the help arrows still switch between down and right as rows expand and collapse.